The top-right button on the user center screen has no accessible label, so screen reader users cannot tell what it does. It acts as a settings button on one's own profile and as a "more" menu on someone else's. It should announce the right purpose in each case.

In UCenterView, one branch sets `umore` to the `uset` drawable, alongside the `uer` and `ubao` icons and a hidden `sendVideo`. That looks like the viewer's own profile. The other branch sets it to the `umore` drawable and loads friend info for `uid`. Only the image changes between the two, so TalkBack has nothing to read for this icon-only button. I set a content description in each branch, right next to the `setImageResource` call. That way the label always matches the icon, even when the same view instance switches between the two states. One static description in the layout XML can't do that.

I need two new string resources, `ucenter_settings` and `ucenter_more`, with translations where the project localizes. Other strings in the file are hardcoded Chinese, such as "发消息", but the new labels should be resources. A test should check that `umore`'s content description matches each branch.